Two problems on the "my device" screen. When the user is sent to the system Bluetooth settings, turns Bluetooth on and comes back, the screen never notices and does not start scanning for bands, so they have to tap scan again. On a phone with no Bluetooth LE, or no Bluetooth adapter at all, tapping scan shows "蓝牙不支持" and should close the screen, but the app can crash instead. The screen should react to Bluetooth being switched on by scanning, and should leave cleanly on phones without Bluetooth.

The activity has one receiver, registered only through LocalBroadcastManager with the filter from makeFilter. That filter lists the LeProxy actions and also BluetoothAdapter.ACTION_STATE_CHANGED. LeProxy sends its actions through the local manager, so those arrive. The Bluetooth state change is different: the system sends it as an ordinary broadcast, and a local manager never delivers it. So the receiver's handling of the adapter turning on never runs. That explains why coming back from the settings dialog with Bluetooth on leads to nothing.

The fix is to register the same receiver a second time with the activity's own registerReceiver, using a filter for ACTION_STATE_CHANGED only, and to take that action out of makeFilter. Moving every action to a global registration would not work, because LeProxy's local broadcasts would stop arriving. Keeping a single receiver instance means the existing onReceive logic serves both sources without duplicating it. onDestroy then has to unregister the receiver from both the local manager and the activity. Otherwise the global registration leaks a receiver.

The second problem is in checkBleFeature. When the package manager reports no FEATURE_BLUETOOTH_LE, it shows the toast and calls finish(), but finish() does not stop execution. The method carries on to query BluetoothManager anyway. I'll return right after finish(). The adapter branch closes the screen too, so back in the click handler bluetoothAdapter can be null, and the handler immediately calls isEnabled() on it. Rather than reworking checkBleFeature to return a result, I check isFinishing() after the call and bail out. That covers both ways it can close the screen with the smallest change.

Finishing the screen leads to a teardown path that calls scanBleDevice(false), probably from a lifecycle callback. That branch calls stopLeScan on the adapter unconditionally, so with a null adapter it would crash during teardown. I'll guard the stopLeScan call with a null check, but still remove scanRunnable from the handler and clear isScanning in every case. The method comment promises that stopping always resets state even when nothing is running, and that should hold here too. The comment should say that a phone without an adapter simply has no scan to stop.

The test harness needs a matching tweak. Its answerScans helper reads the shadow of the default adapter, and with Bluetooth unsupported that adapter is null. The helper should treat that as a phone that hears nothing instead of failing.

Tests should pin down two things. First, extend the existing settings-dialog test: after the user is sent to the Bluetooth settings, turn Bluetooth on, put a band in range and send ACTION_STATE_CHANGED with STATE_ON as a normal broadcast. Then expect the nearby list to fill with that one band without another tap. Second, add a test with Bluetooth marked unsupported: open the device screen from the hub and tap scan. Then expect the "蓝牙不支持" toast, the hub shown again, and the device activity actually destroyed. Reaching destruction also proves that onDestroy unregisters both receivers and stops the scan without crashing.